Values written through the encrypted preferences wrapper cannot be reliably read back. Every instance picks one random IV when it is created, uses it for all values, and never saves it. A new wrapper, for example after an app restart, therefore cannot decrypt earlier values. Each stored value should carry what it needs to be decrypted later, so reads work across instances and restarts.

Right now `iv` is a class-level property filled from `secureRandom` when the object is built. `encrypt` and `decrypt` both pass that same field to the cipher, and the Base64 output holds only the ciphertext. The IV lives only in memory. Any new wrapper gets a different IV, so values written by an earlier instance probably fail on `doFinal` with a padding error or come back garbled. Decryption also relies on state that is never written anywhere. A side effect is that identical inputs give identical stored strings within one instance.

I'll generate a fresh 16-byte IV inside `encrypt` and put it in front of the ciphertext before Base64 encoding. In `decrypt`, I build the `IvParameterSpec` from the first 16 decoded bytes and pass only the rest to `doFinal`. This keeps everything in one stored string, so I don't need a separate preference entry for the IV. Storing one shared IV per prefs file would also work, but it would keep the reuse across values.

Entries already saved in the old IV-less format will not decrypt under the new layout. I still need to check how callers handle that: wipe, fall back, or catch the exception. An input shorter than 16 bytes will throw when the spec or the slice is built.

Tests should cover:
- A value written by one instance round-trips through a second instance, assuming `secretKey` persists. I still need to confirm that.
- Encrypting the same string twice gives different output.